In `pushFnd` of `BusCodeManager`, the slices of the decoded payload have the generic names `copyOfRange1`, `copyOfRange2` and `copyOfRange3`. A reader has to match byte offsets to the strings built from them to tell which slice is the product key, the device name and the auth code. The slices should be named for the fields they hold. Behaviour must not change.

Right now `pushFnd` copies three ranges from `decode`. Bytes 3 to 14 become `pk`, 14 to 43 become `dn`, and 43 to 83 become `authCode`. The intermediate arrays have numbered names, and the all-zero guard `byteArrayCheck3(copyOfRange1) && byteArrayCheck3(copyOfRange2)` refers to them too. To follow that guard you have to go back up and see that 1 is the product key and 2 is the device name. The comment above it speaks of "pk or dn", so the names should match that wording.

I'm renaming the three arrays to `pkBytes`, `dnBytes` and `authCodeBytes`, and using them both where the strings are built and in the `byteArrayCheck3` call. The offsets, the charset-less `String(...)` construction and the timestamp handling stay exactly as they are. This is a pure rename with no change in logic. I won't pull the offsets into constants or restructure the parsing, because that goes beyond what is asked. The variables are local, so nothing outside this method is affected. Any existing test of `pushFnd` parsing should pass unchanged; none needs to be added.